SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 18, 17 or 16. These raw numbers are hard to read and easy to get wrong. Each check should name its API level so the intent is clear. No check should behave any differently.

In CancelListenerWrapper, removeAttachListener and attachTo both gate on Build.VERSION.SDK_INT >= 18. That matches the comment that addOnWindowAttachListener needs API 18, but a reader has to map 18 to a release in their head. The same pattern repeats in DismissListenerWrapper, the inner helper in LoadingDialog, KeepAliveService, CircleImageView and several activities, with levels 9, 11, 14, 16, 17, 19 and 23 as well. I'm swapping each literal for its Build.VERSION_CODES constant. For 18 that is JELLY_BEAN_MR2, and for 17 it is JELLY_BEAN_MR1. These are compile-time constants with the same values, so behaviour is unchanged.

I considered a shared helper such as isAtLeastApi18(). I rejected it because lint and readers already understand the VERSION_CODES form, and a helper would hide the API level from lint's NewApi analysis.

The comparison operators must stay exactly as they are, >= in most places and < in CircleImageView and AutoRenewalModifyActivity. The main risk is mapping a number to the wrong code name, so each one needs checking. No new test is needed beyond confirming the build and that existing tests still pass.